The network error handler in BaseReqImpl assigns bare numeric codes, -101 for connection failures and -102 for socket timeouts. These are magic numbers that can drift from the error codes used elsewhere in the networking layer. The handler's codes should come from the shared definitions instead.

Right now netErrorHandle checks the Throwable type. A ConnectException gets errorCode -101 and a network-connection message. A SocketTimeoutException gets -102 and an unstable-connection message. The literals are inline. RequestErrorException, in the base_net exception package, probably already defines named constants for these cases. If so, the same meaning is spelled two ways, and anyone comparing codes elsewhere has to know the raw numbers.

I'll import RequestErrorException and use ERROR_CONNECT_EXCEPTION and ERROR_SOCKET_TIMEOUT_EXCEPTION in place of the literals. I'm not adding local constants in BaseReqImpl, because that would just create a second source of truth. The error messages and the rest of the when branches stay untouched.

Before switching, I still need to confirm that those constants hold -101 and -102. Callers or UI code may compare errorCode against those numbers, so a mismatch would quietly change behaviour. A test should feed each exception type into netErrorHandle. It should assert that errorCode equals the constant and also still equals the old numeric value, and that the messages are unchanged.